The contact-selection adapter is awkward to call from the fragment. Callers must pass a MutableList to add contacts, and reach the backing list and the top-up mode through getter/setter calls. The fragment should be able to pass any read-only list of nullable contacts and use plain Kotlin property access.

Today setDataChanged in SelectContactListAdapter takes a MutableList<Contact?>. It only calls contacts.addAll(items) and then notifyDataSetChanged, so it never mutates the argument, and List<Contact?> is the honest parameter type. The fragment keeps its list as MutableList<Contact>?, which does not match the nullable element type the adapter stores. I'll change that field to MutableList<Contact?>? so the types line up without casts. The fragment's addRecentContact also goes through getContacts(). It should read the adapter's contacts property directly. The same idea applies to LatestContactAdapter, where setTopUp(isTopUp) becomes an assignment to isTopUp.

This needs the adapter to expose contacts as a public property. LatestContactAdapter needs isTopUp as a public var. Those declarations live outside these hunks and probably need checking or changing. Any other callers of getContacts() or setTopUp still need a look. Behaviour should stay the same. addRecentContact still puts an emptyContact into slot 0 when the list is empty, and it still relies on the non-null assertion on contacts.value. A test should confirm that setDataChanged appends the given items in order and still accepts nulls, and that a recent-transaction row respects the top-up flag.